The widget controller from the weather details provider is wired with the wrong time dependency. It gets the time-format use case where the widget's clock needs the use case that resolves which time zone to show. As a result the widget clock probably does not follow the time zone rules the rest of the app uses. The widget should use the same clock time zone logic as everywhere else.

In getWidgetController the provider builds a fresh WidgetController on every call. It passes the widget use case, a GetWidgetConfigAndLocationUseCase, the weather interactor, a GetWeatherDisplayUnitsUseCase, the LWP settings, and lastly a TimeFormatUseCase made from getTimeDataStore(), new WeatherUtils(18) and getSettingsRepository(). That last argument is the fault. The controller needs time zone resolution for its clock, not time formatting. GetTimeZoneForClockUseCase already exists in the same domain package and takes the same three collaborators, so the smallest fix is to construct that class here instead.

I want to keep the arguments exactly as they are: the time data store, WeatherUtils(18) and the settings repository. Before changing it, I still need to confirm two things. First, that GetTimeZoneForClockUseCase's constructor takes them in that order. Second, that WidgetController's sixth parameter is typed to accept it, because otherwise this won't compile. Other call sites that build a WidgetController should get the same check. A test should assert that the controller the provider returns holds a GetTimeZoneForClockUseCase. Ideally it should also check that a widget whose location is in another time zone shows that zone's clock time.